Generating a report from a JSON results file still depends on the loss-level preferences, even when that file's loss configuration already gives warning and error levels. Such reports, including the HTML ones rendered from the JSON report, should work without any preferences.

Today getWarningLossLevel and getErrorLossLevel in ScenarioWithPreferences declare a default value and go into a try block that probably reads the preference first. Only after that is the scenario's lossConfiguration allowed to override it, as the existing comment says. So the preference lookup always runs, even when "warningLevel" or "errorLevel" is already present. Where preferences are missing or not set up, as when reporting straight from a JSON file, that read is a needless dependency and may be what breaks.

I'll add an early return at the top of both getters. When lossConfiguration is not null and holds a non-null value for the key, that value is returned and the preferences are never touched. The existing try path stays as the fallback, so a null configuration or a missing key still goes to the preference, and the error level keeps its 0.02 fallback. I'll check both the null map and the null value, because the value is unboxed to a double on return. The reworked end-to-end test now also runs the HTML managers. It should show that levels come from the loss configuration when no preferences are consulted.